When the tab main screen is recreated after a configuration change or process restore, the home fragment is added again on top of the fragments the system has already restored. The tab container then holds duplicate, overlapping fragments. After recreation the screen should show only the home tab, with each tab's fragment existing once.

During setup the activity opens a transaction and always adds `indexFragment` to `R.id.tab_main_fragment`, without a tag and without looking at what the FragmentManager already holds. On recreation the manager has already restored the old fragments, so one more home instance is stacked on top of them. Tab switching also keeps its own `fragments` array, which still points at new instances rather than the restored ones. That is why the views overlap and more fragments pile up.

My plan is to look up each entry in `tags` with `findFragmentByTag` and adopt any restored fragment into `fragments[i]`, hiding it. The home fragment is added with `tags[0]` only if `fragments[0]` is not already added, and then it is shown. This lands the user on the home tab every time. Adopting instances avoids having to remove the restored fragments and create new ones. I still need to check that the tab-switch code adds the other tabs under the same tags, or the lookup finds nothing. A test should recreate the activity through its controller, check that the first fragment is the web home one, tap "更多", and assert the container holds exactly 2 fragments.